The click listeners still cast list elements to their protobuf types by hand, for example when reading the stock from `hotStocks` and the title from `titles`. This looks like untyped collection access. The lists should be typed so these casts and the extra `ProxyServiceForbag` imports go away, which makes the code easier to read and lets the compiler check types.

Right now `SelfStockItemClickListener` takes `fragment.hotStocks.get(i - 1)` and casts it to `ProxyServiceForbag.HotStockInfo` before reading `stockTiny`. It does this only when `i` is above 0 and no greater than the list size. `TitleInformationItemClickListener` does the same thing with `parent.titles.get(position-1)`, casting to `ProxyServiceForbag.StockInformationTitle`. These casts are probably needed because the fields are declared as raw or loosely typed lists. I want to fix that at the declaration, not in each caller. Once the lists are declared with their element type, `get` returns the right type, so the casts and the import serve no purpose and can go.

This depends on the owning fragment and parent classes declaring `hotStocks` and `titles` with generics. That edit lives in other files, and I still need to check that every place adding to those lists puts in the matching type. With that, a wrong element type would fail to compile instead of throwing a ClassCastException when a row is clicked. The index bounds check and the intent extras stay exactly as they are. A test should click a valid row and check that the started `StockDetailActivity` intent carries the expected `stockTiny`.